Two spots in the camera diagnose screen carry redundant conversions: an int cast on a value that is already an int, and a toString() call on something that is already a String. They add noise and draw lint warnings. I want them tidied so the code reads cleanly, with behaviour unchanged.

The colour-check routine computes clmCheck by casting bitmap.getWidth() to int before dividing by check. getWidth() already returns an int, so the cast does nothing. The division is integer division either way, so dropping the cast keeps the same result. That includes the worked example in the comment: a 500 wide bitmap gives clmCheck of 50. The comment's warning that the width must be at least 10 to avoid a zero divisor is untouched by this cleanup. In doInBackground the uri is taken from params[0].toString(), but params is a String array, so toString() just returns the same string.

Dropping it changes one case. With a null element, toString() throws right away. Without it, the null goes on to the print and to whatever opens the path. That is probably still caught by the try block or by later loading, but it is worth a look. No new test is needed. Existing diagnosis runs should behave the same.